When an exchange reaches the gRPC producer and no agent request has been prepared for it, the producer still tries to send agent requests, and the route stalls or fails. It should instead pass the exchange straight on to the route consuming from this endpoint.

In GrpcProducer's process path, the producer first checks and removes the ALL_RESPONSES_RECEIVED header. If it is set, it calls processResponses. Otherwise it always falls through to sendRequests(exchangeProcessor). Some exchanges arrive with nothing prepared for the agents, and then there is no request to send and no response that will ever complete the exchange. My signal for "prepared" is the AGENT_REQUEST_STRATEGY header. When getNullableHeader for it is empty, I return deliver(getEndpoint().getName(), exchange, callback), so the consuming route continues at once. I use getNullableHeader rather than remove because the strategy probably still matters later in a real request flow.

This check has to come after the responses check, so a returning exchange still gets processed normally. The existing component test builds a real agent request, so it now has to set AGENT_REQUEST_STRATEGY (ONLY_MASTER) or it would skip sending. A new test should cover the missing-header case: with no strategy header, no request is sent and the exchange reaches the downstream route.